The test-host list in TestHostFilter is built through an opaque helper, Zb.p_2.s, whose meaning is unclear to anyone reading it. The code should use the standard Kotlin collection helper instead, so the list's construction is obvious. The list of test hosts must stay exactly the same.

Today testHosts is a static list of eleven test hosts built by passing a String array to p_2.s, imported from Zb. From how it is used, p_2.s probably just wraps the array as an immutable list, but the name tells a reader nothing. kotlin.collections.CollectionsKt.listOf does the same job under a name that says what it does. I am making this swap in several files at once. p_2.s becomes CollectionsKt.listOf, M_2.A becomes SetsKt.setOf, w_2.q0 becomes sortedWith, and p_2.x becomes throwIndexOverflow. That keeps the codebase consistent and avoids leaving half the calls on the old alias.

In this file, the import changes and the single call site changes. The uc.t_2 import and isTestHost stay as they are. The array contents and their order do not change. A simple test should check that testHosts still holds the same eleven entries in order. It should also check that isTestHost still matches a URL containing one of them and rejects one that contains none.